The album panel has fallen out of step with the classes it depends on. Those classes have renamed their methods: the order panel, the lab (for print sizes), the crop handler (for the current image) and the image items. The panel still calls the old names, so the project no longer builds. It also reads the crop handler's dirty flag directly instead of asking for it. The album panel should work against the current APIs and behave as before: order switching, size lookup, and crop and selection syncing. That keeps the album view usable.

The album panel calls several collaborators by names they no longer carry. When an order number is picked, it sets the project's current order and pushes it into the edit panel's order panel with setOrder and refresh. Two places build a name-to-context map from the lab's getSizes. The map built in buildImageMap stores each size under both orientations. syncPieceSelection and syncPieceCrop read orderHandler.cropDirty as a raw field and compare orderHandler.getCurrentPiece() to the piece. Deselection code calls setHighlighted(false) on image items. Elsewhere in the project the same renaming has already happened, for example in the template editor and the composite dialogs. So this file is probably one of the remaining call sites that will not compile.

The fix follows the names the collaborators expose now. On the order panel I use setOrderList and refreshFields. On the lab I use getPrintSizes, and I keep the casts to OrderContext and the getKey lookups as they are. For the handler's current piece I use getCurrentImage. For the dirty check I could keep touching cropDirty directly, but the crop mask panel is gaining an accessor that returns that same flag. Going through it stops this panel from reaching into another class's field. The handler is probably that crop mask panel, and I should confirm its declared type before relying on the accessor. The conditions stay exactly as they are: save if modified or if the handler's current image is the piece, and run the inner save branch only when it is the same piece.

The highlight calls are the odd case. The image items apparently no longer offer setHighlighted, so I drop those calls. This needs a check that nothing else still depends on highlight state being cleared here. In the branch that removes a name from usedImageKeys, the light table repaint stays. In the deselection loop, dropping the call leaves the iterator walking the images with nothing to do. That is harmless, and I would rather keep this change a pure API catch-up than restructure the loop now.

Edge cases are mostly about keeping behaviour the same. The selected order is still orderNumber - 1 into getOrders(). Both orientations of a print size must still resolve to the same context. The synchronous run() of the save thread in syncPieceSelection is unchanged. Other call sites in further files may still use the old names, so the whole build needs a pass.

A test should check four things. The panel compiles against the renamed APIs. Choosing an order updates the order panel's fields and reloads the album pages. A lookup of "4x6" and "6x4" returns the same context from getPrintSizes. syncPieceCrop saves when the handler reports it is modified, and also when its current image is the piece passed in.